The customer home tests only check that expected texts appear. They never check that the screens' data bindings actually ran, so a home screen or the recommended-products screen could leave bindings pending and the tests would still pass. The shop-photo flow also skips a case. When the agent taps Next before any location fix arrives, the app should offer a Retry, and tapping it should ask for the location again. That path has no test, so a regression there would go unnoticed.

Right now the home test reads texts through AppStart.composeTexts and AppStart.visibleTexts and stops there. The recommended-products test only waits until the adapter has items. Neither shows whether the fragment's binding has executed, and a field filled by a binding expression can stay stale without any of the text checks failing. Sibling tests for order booking and the customer map need the same guarantee for the CustomerFragment, CategoriesFragment and filter-item bindings. So I want one shared check, AppStart.bound, that takes a binding and confirms nothing is left pending, probably including its included layouts. Each screen then asserts it once: HomeFragment's binding, reached by casting AppStart.screen, and RecommendedProductViewOnlyFragment's binding, which I already hold as screen. That is better than adding a text check for each bound field, which would be brittle and would miss fields that never render text.

For the location case, I add a step after the shop photo is retaken and before the existing "Get my location" step. I click Next with no fix yet. The Retry control is probably a classic view such as a snackbar action rather than Compose, so composeTexts may not see it. I look it up with findViewsWithText on the window's decor view, inside until, because it may show up asynchronously. Then I perform a click on it.

The app probably asks for a fresh fix after Retry, so the test has to keep feeding AppStart.locate(latitude = 24.8608) inside the until loop. It waits until "Distance to the shop: 11 m" appears, the same result the existing step expects. The test should pin down that Retry is offered at all, and that tapping it leads to a location reading. The existing "Get my location" assertions follow unchanged.